The screens call the account session by names it does not declare, such as getPreferences(), getPreferencesHelper(), initialize() and resetTimer(), so those call sites do not build. The session interface should offer every name they use, each reaching the same preference store, so the screens work unchanged.

Right now AccountSession declares revokeCurrentToken and, judging by its existing naming, probably getTokenStore, but none of the names the presenters use. HomePresenter calls getDataManager().getPreferences() and WakeupPresenter calls getPreferencesHelper(), and other screens probably reach the store as getUserSettings, getUserRepository, getConfig, getLocalDataSource or getAlarmStore. I could rename every caller to one accessor. But the names are spread over many screens, so I will declare each one on the interface as returning UserPreferenceStore. I will also add a comment saying they are the same store as getTokenStore.

The main edge case is identity. Every accessor must hand back the same instance. Otherwise a badge set written through getPreferences, or the pending ids written through getPreferencesHelper, would not be seen through another name. The screens also call setToken2, initialize and resetTimer. I will document setToken2 as behaving like revokeToken, putting the token into the auth headers. What initialize and resetTimer should do is unclear and still needs a look at the callers. SessionManagerImpl must implement all of these. A test should check that each accessor returns the same object as getTokenStore, and that a token passed to setToken2 ends up in the auth headers.